The toast helper that many screens call to show a short message for a View lives in a class named `a_2`, with its only method called `w`. Nobody reading a call site such as `a_2.w(view, R.string.reporting_success, 0)` can tell it shows a message, so these call sites are hard to review and search. The helper should carry descriptive class and method names, and every caller should use them. This is a pure rename: the messages shown, their durations and when they appear must stay exactly as they are today.

Across the consumers, click listeners and view models, a user-facing message is shown by calling `a_2.w` with a View, a string resource id and a duration. Some callers pass `R.string` constants, some pass raw numeric ids like 2132018637, and the duration is given as 0, 1 or `Toast.LENGTH_SHORT`. In `ActionConsumer2` it appears in several switch branches: after a successful report, a sent comment, a changed avatar, and a family update. In each branch the code first checks the response code against 200 and falls back to `ErrorHandler.handle` otherwise. The name tells a reader nothing, and that is the whole problem.

I'll rename the class to `AppHelpers` and the method to `showToast`, keeping the package `androidx.datastore.preferences.core` and the parameter order (view, resId, duration). Moving the class to another package would also be reasonable, but it would touch every import for no behaviour gain, and some callers use the fully qualified name inline. Keeping the package makes this a mechanical rename. I'm also not replacing the numeric ids with `R.string` constants or normalising the durations. That is a separate cleanup, and mixing it in would make the rename harder to verify.

What has to change is every reference. Some files import `a_2` and call it unqualified; others call `androidx.datastore.preferences.core.a_2.w` inline. Both forms need updating, and the helper class itself must be renamed too. More callers than the ones I've listed probably exist, so I'll search the whole project for `a_2` afterwards. I also need to check whether anything calls `w` by reflection or keeps it by name in shrinker rules; I don't expect that, but it needs a look.

The rename does not change control flow. Each call keeps its branch, its arguments and its place relative to `setEnabled`, `setValue` and `return`. A build with no remaining `a_2` references is the main check. A test could drive one consumer branch, such as a response with code 200 in the report case, and assert that a toast with the expected resource id is shown and `dismissEvent` becomes true. It should also assert that a non-200 response goes to `ErrorHandler` and shows no toast.